A VOD config can list DNS-over-HTTPS servers under a "doh" key, but loading the config ignores that key, so those servers never reach the app. Read that list when a config loads, keep it with the site configuration, and make it available to the parts of the app that offer DoH choices.

Right now the loader in SiteConfig reads the sites, reads "wallpaper" into wallUrl and picks the home site, but it skips "doh". The only thing I have to store each entry in is a small holder with a display name and a query URL. So I'm adding a dohList field, filled in the same parsing pass that sets wallUrl. Each array element goes through App.instance.gson into DnsConfig. I build the new list first and then assign it in one step, the same way sites is set from items. That way a reload never leaves a half-filled list behind. A config without "doh" gets an empty list, not null, and the field also starts out empty before any load.

Other code, probably the DoH picker in the home list, will read the list through getDohList. I still need to check where the user's choice is saved and applied. A test should cover three cases: a config with a two-entry "doh" array gives two entries with the right names and URLs, a config without the key gives an empty list, and loading a second config replaces the first config's list.